Bookmark saving and loading has two problems. When an exception is thrown while reading or writing the bookmark file, the file stream is left open, so descriptors leak on repeated failures. The error logging can also crash, because an exception with no message passes null to Log. Failures should close the file every time and get logged safely. They should still come back as null or be silently ignored, as now.

Today `Reader` opens a FileInputStream inline inside the ObjectInputStream constructor. `write` does the same with a FileOutputStream. Each closes its object stream only on the success path. If `readObject` throws, the stream is never closed. That includes the InvalidClassException from the `resolveClass` filter when the file holds a class that isBookMarkClass rejects. The same happens if the ObjectInputStream constructor rejects a corrupt header, or if `writeObject` fails. Separately, both catch blocks log `e.getMessage()`, which can be null, and Log.e and Log.i do not accept a null message. The handler meant to absorb the failure can then throw its own exception.

My fix is to open the raw file stream in try-with-resources and wrap it inside the block, so the file closes on every path. The explicit `close()` on the object stream stays. Closing the file again after that is harmless. I could put the ObjectInputStream itself in the resource header, but its constructor reads the header, and the anonymous subclass would then have to live in the resource declaration. Owning the file stream is simpler and still covers the case where the constructor throws. For logging I use `String.valueOf(e)`, which is never null and keeps the exception type. The other classes that log `getMessage()` need the same change. A test should feed a rejected class and a truncated file, check that null comes back, and check that nothing crashes.